The header view's comments name things that no longer exist. The class doc calls the interfaces c_2 and b_2, and the finish callback is called h. Readers have to guess what is meant. The comments should use the real names: RefreshHeader, RefreshFooter and onFinish.

DefaultHeader implements RefreshHeader. Its class doc says it is like DefaultFooter but implements c_2 instead of b_2. It also says only getView, getSpinnerStyle and h do any work. The comment inside onFinish calls the method h, and says h always makes contentView visible and returns 0. The code is fine. Only the prose points to names that are unclear and match nothing in the class. I will change the comments to say RefreshHeader, RefreshFooter and onFinish. The statements themselves stay as they are: onFinish sets contentView to VISIBLE and returns 0 whether success is true or false.

DefaultFooter's comments have the same h wording, so they should be fixed at the same time. The footer-creator @Override comments in MultiTypeFactory and AdCallbacks name footer.FooterFactory. They should name DefaultRefreshFooterCreator, which those classes implement. Code behaviour does not change, so no test is needed. The build only has to compile as before.